When a user's target exams are checked against a course, a target that fixed-association rules tie to other courses can still be kept for a course whose id only partly matches, for example c1 against a target bound to c10. A result row with no course pass detail also makes the check fail with a null pointer error. The service is a shared instance, so the cached target names and the list of all target ids are changed by concurrent requests without any guard, and the list keeps gathering duplicate ids. Course matching should be exact, a missing pass detail should count as no exam pass, and the shared caches should stay consistent under concurrent use.

Today the removal of a fixed-association target tests `fixTargetCourseIds.contains(courseId)` on a comma-joined id string. That is a plain substring test, so course "c1" matches a string holding "c10" or "xc1", and a target that should be dropped is kept. The comment describes the string as leading-comma form, like ",c1,c2". So I append a trailing comma to the joined string and look for ","+courseId+",", which matches only whole ids. I still need to check how `fixTargetCourseIds` is built. If it ever starts without the leading comma, the first id would stop matching. Splitting into a set would also work, but the delimiter test is a smaller change here.

Further down, `passDetail.contains("E")` throws when a row has no pass detail. A null guard makes that case count as no exam pass, which fits the "contains E" rule.

`targetCacheMap` and `allTargetIdList` are instance fields on a shared service and are written on every call. I wrap them in `Collections.synchronizedMap` and `Collections.synchronizedList`, and I keep the field types so other uses in the class still compile. I use the synchronized map rather than a `ConcurrentHashMap` because `targetName` may be null, and a concurrent map would reject a null value. The map overwrites by key, so repeat puts are harmless. The list, though, got `add(targetId)` on every call. I make the add conditional on `contains`. The check and the add are two steps, and the wrapper only makes each single call atomic, so I hold the list's own lock around both. That is also the lock the wrapper uses. Any code that iterates this list should probably also hold that lock, and that needs a look.

Tests should cover four cases. For course "c1" with fixed ids ",c10,c2", the target is removed. With ",c1,c2" it is kept. A row with a null pass detail gives no exception and no exam pass. Calling the method twice for the same target leaves only one entry in `allTargetIdList`.